The Swing main dialog and the classic AWT main dialog each lay out the same three-row form: a label, a text field and an optional button per row. Both carry their own copy of that GridBag row layout, with the same insets, anchor and fill rules. Any spacing or alignment tweak has to be made twice, and the two windows can drift apart. There should be one shared layout for a form row that both dialogs use, so that the two look and behave the same.

Right now MainDialog has a private addRow that builds GridBagConstraints for the given row. It uses insets of 2/4/2/4 and a WEST anchor, adds a new JLabel made from a String, then the field with horizontal fill and weightx 1.0. If a button is given, it resets fill to NONE and weightx to 0 before adding it. ClassicMainDialog has a near-identical addRow typed to AWT Panel, TextField and Button that builds an AWT Label. The two copies differ only in component types, which is why they got duplicated.

I am making ClassicMainDialog's version the shared one. It becomes static and package-visible, and it takes a Container and plain Components, so Swing JPanel, JTextField and JButton fit too. Because the label class differs (Label versus JLabel), the helper cannot build it from a String without picking a toolkit. So callers pass a ready-made label component, and MainDialog wraps each message in a new JLabel. I considered putting the helper in a new utility class, but the classic dialog already holds the logic. Moving it there keeps the change small. MainDialog then drops its private copy and the unused GridBagConstraints and Insets imports, while GridBagLayout stays because it still builds the panel.

The null button case matters: the library-name row passes null in both dialogs, and the classes row passes null in the classic one. The shared helper must keep skipping the button in that case. A test should build a panel through the shared helper for each dialog. It should then check the component count per row, the constraints (insets, anchor, fill, weightx) on each component, and that a null button adds nothing.